In P2PE mode the pin pad keeps a manually keyed card number, but nothing covers the CVV keyed in with it. A terminal configured for plaintext CVV should be able to take the CVV through the pin pad's manual input after the PAN and hand the entered digits back to the caller as they were typed. Today that path either does not work or is not verified. Callers need it to complete keyed-in transactions, and the existing keyed-in card test should also check the CVV step.

The existing test p2peKeepsTheKeyedInCard builds a pin pad whose scripted input has sred on, a whitelist, a key, a manual PAN and a PIN. It installs a default P2PEConfiguration and then checks several things. The PAN decrypts back to PAN. inputCardNumber reports the masked "476173******0119". The online PIN block is built from the PAN the terminal keeps. Nothing in this flow exercises CVV entry, so a keyed-in CVV has no coverage at all.

I plan to extend the same test instead of writing a separate one. The CVV only makes sense after the pin pad has kept the keyed-in card, and this test already sets that state up. The scripted input gets a manual.cvv=123 entry. The configuration gets a CVV mode chosen explicitly as plaintext; a default P2PEConfiguration may not pick that mode, so it cannot be relied on. After the masked-PAN assertion the test switches the manual entry type to CVV and calls manualInput. It then asserts that the ManualInputInfoEntity passed to the listener carries "123" from getCvv. The PIN-block assertions after that stay unchanged. That confirms that reading the CVV does not disturb the kept PAN.

The supporting code probably needs a look as well. That means the P2PECvvMode enum and setCvvMode on P2PEConfiguration, if they do not already exist. It also means the pin pad's manual-input handling for the CVV entry type: it has to read the scripted manual.cvv and, in plaintext mode, fill in the CVV on the info entity. The other CVV modes are worth thinking about, but this test only pins down the plaintext case.